Today the Omni connector's orbit and pulse particle providers and its white sprite source only ever get registered by tests that call their register methods by hand. The mod's client entry point never subscribes them, so in a real client the particles have no providers and the block atlas cannot resolve the white sprite source type. These three registrations should be wired into the client startup with the mod's other client registrations. The effects tests should then check what a joined client actually ends up with, so that a registration missing from startup makes a test fail.

OmniEffectsTest builds its own world right now. It makes a bare `new ClientLevel()` and a fresh `ParticleEngine`, then calls `OmniOrbitParticle.register` and `OmniPulseParticle.register` with a hand-made `RegisterParticleProvidersEvent`. The sprite test does the same for sprite sources: it fills a local `HashMap` through `OmniWhiteSprite.register(new RegisterSpriteSourcesEvent(types))`. Both tests pass whether or not the mod ever hooks these listeners up, and `AE2LightOptimizerClient` adds listeners only for screens and `LoopIntegratedCpuModel::register`. So the tests hide exactly the bug I'm fixing.

The fix is to add `modBus.addListener` calls for the three register methods in the client constructor. ExampleHost then has to post those events during start, the same way it already posts `RegisterBlockStateModels` into a static map. I'll post `RegisterParticleProvidersEvent` against `Minecraft.getInstance().particleEngine` and `RegisterSpriteSourcesEvent` into a new static `SPRITE_SOURCE_TYPES` map, with a `spriteSourceTypes()` accessor like `blockStateModelTypes()`. I could keep the tests building their own engine and just add the listeners. That would leave the gap in place, though, because the tests would still never go through the mod bus. The point is that the tests read what the host's start produced.

One edge case is the particle engine's level. The providers are registered once on the shared engine, but `joinClient` swaps in a new `ClientLevel`, so I'll have `joinClient` call `client.particleEngine.setLevel(client.level)`. Otherwise particles would probably be created against a stale level or none at all. The test therefore needs a joined client: its `level` field becomes whatever `Minecraft.getInstance().level` is after `host.joinClient()`. Blocks placed there are what the orbit and pulse particles check to decide whether they stay alive. The sprite test then looks up the atlas JSON's `type` id in `ExampleHost.spriteSourceTypes()`, so an id mismatch between the atlas file and the registration shows up as a failure. I'll also print the sprite source ids in the host's main, next to the block-state model types, which makes startup easy to check by eye.

The tests keep their current assertions. The orbit and pulse particles still only live while the connector shows their state, and the white source still greys the access point texture. The new thing they pin down is that all of this works through the normal client startup and not through hand-made events. I'll also register the connector's screen, which the new screen test depends on.